After a scan-to-pay order succeeds, the receipt printed is chosen by matching the `payType` display label against exact strings. If the label doesn't match, nothing prints. The receipt should instead be chosen from the type of code actually scanned: Alipay, WeChat or UnionPay.

Right now the success handler calls `printReceipt` with code 0, 1 or 3 only when `payType` exactly equals one of three Chinese labels for Alipay, WeChat Pay and UnionPay Cloud QuickPass. That ties printing to a UI string. Any change in wording, or a label set differently along this path, silently skips the receipt. The scanned code is a better source of truth. `StringUtils.IsWeixinOrAlipay(scanCode)` already classifies it, returning 1 for WeChat, 2 for Alipay and 3 for UnionPay. So I'll branch on that result and keep the same mapping: Alipay to 0, WeChat to 1, UnionPay to 3.

I'll keep the three independent `if`s. Calling the classifier three times is harmless, though caching the result once would be cleaner. If the code is unrecognised, none of the values match, so no receipt prints, as before. I should probably check where `scanCode` is set on this screen and whether it can be null here. A test should feed one code of each type and assert the matching receipt code, plus an unknown code that prints nothing.